The date picker dialog fragment and the other fragments are written against cryptic single-letter framework members. The superclass is `n_2`, the dialog hook is `P()`, arguments are read from `k` and the activity from `h()`. Nobody can tell which lifecycle callback or accessor is meant, so the code is hard to read and hard to maintain. The wanted outcome is that these fragments use the standard, readable AndroidX fragment names, with their behaviour unchanged.

Right now `DatePickerDialogFragment` extends `androidx.fragment.app.n_2` and overrides a no-argument `P()` to build its dialog. It reads the "date" serializable from `k` and inflates `R.layout.dialog_date` through `LayoutInflater.from(h())`. It also hands `h()` to `DialogBuilder`. What these names mean is unclear from the names alone. They only match the framework by position, so anyone reading or extending the class has to guess. I want the class to say what it does: extend `DialogFragment`, override `onCreateDialog(Bundle savedInstanceState)`, read `mArguments`, and call `getActivity()`. That makes the import of `android.os.Bundle` necessary. I'm choosing the real framework names over adding comments or wrapper helpers, because the other fragments (`RentalFormFragment`, `FragmentRight`, `FragmentLeft`, `TemplateListFragment`) move to `onCreate`, `onCreateView`, `onPause`, `onResume`, `getContext`, `getActivity` and `mArguments` together. They must all stay consistent with the fragment base classes.

The logic itself doesn't change. That covers the 2019/1/1 fallback when no date is passed, the calendar extraction, the `datePicker.init` call and the confirm listener. The tests need the same renaming: `v().A(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, and `k` becomes `mArguments`. The existing tests should still pin down that the pages open at the stored index and carry `dialog_index`. I should also check that the dialog still opens with the passed date.